The sales information screen (销售信息), opened from a grower's hub, has no test coverage. It loads a remote web form into a WebView, and that form's address is fixed to a production host. Because of that, the Robolectric suite cannot point the screen at its local fake server. I want a test that opens the screen first as a collector and then as a grower. It should confirm that the collector gets the editable form, that the grower gets the read-only variant, and that both requests carry the login cookie. That would stop regressions in who sees what.

Today SaleMessageActivity builds its URL from a hardcoded production base. The path is /apple_bigdata/f/gxtapp/saleFormA with type=farmer, userInfo.name=farmer, op=android and userInfo.id set to the userId extra. When the session's remarks value is not "caiji", the code also appends &auth=query. AddGardenActivity does the same thing with batchFormA and its own hardcoded host. A test cannot sensibly assert the exact URL while it depends on an external address. Making the host configurable is also what would let the page reach the fake server, if it ever fetched anything.

The smallest seam is to read the base from a system property, gxt.server, and fall back to the current production string. That way a device build behaves exactly as before. The rest of the query, including the caiji/non-caiji branch and the raw concatenation of userId, stays the same. I could inject the base through MyApplication or a build config field, but the property needs no new plumbing. The test harness probably already sets it so the other network calls reach host.server. I'll apply the same treatment to AddGardenActivity's batch form, so the two web-form screens stay consistent.

For the test in GrowerJobsTest I log in as the collector, open collection, pick the first grower row and tap R.id.iv_sale. Then I assert three things. The activity that opens is SaleMessageActivity. The title text "销售信息" is present. Through ShadowWebView, the last loaded URL equals host.server.baseUrl() followed by the saleFormA path, with userInfo.id=ui11. The id is specific to the first row of the fixture, so the test pins that the extra really flows through. I also check that the last additional HTTP headers carry a "cookie" entry equal to MyApplication's getAccessToken(), because without it the form would load unauthenticated.

Next I log in as the grower, wanger, open collection, and tap iv_sale again. This time I expect the same URL with &auth=query appended, and the same cookie check. That covers both branches of the session check. It also confirms the grower lands on the same userId as the collector, so the userId that reaches the URL should be the same in both cases.

One edge case is that userId is concatenated unchecked. If the extra were missing, the query would contain the literal "null". The existing comment already says this. Asserting the exact ui11 value means a dropped extra would fail the test rather than slip through. I won't test AddGardenActivity here beyond keeping its behaviour unchanged under the default host. It probably deserves its own test later.